Calls that fetch web security pass bare integers such as 100 to pick the security type. A reader cannot tell what 100 means without looking elsewhere, and a typo would go unnoticed. Callers should name the security type they request, with no change in behaviour.

In WebObjectUDCSecurityModel, the action security for a web object category comes from SecurityBroker.getOWWebSecurity(userSession, objID, 100). The 100 chooses which kind of security the broker loads, but nothing next to the call says so. The other call sites in the project do the same with 101, 102, 16 and 3, and the broker's switch in loadOWWebTableColumnSecurity branches on bare cases like 1, 2, 3 and -1. I'm moving all of them to named constants in JDESecurityConstants. This call becomes OWWEB_SEC_WOEDITOR, which fits the web object editor action model.

A local constant in this class would be quicker. The broker's switch has to use the same names as every caller, though, so one shared constants class is the right home. The constant must keep the value 100, or the broker would go down another branch. That makes this a pure rename.

What's left here is the import and the one argument. The exception handling around the call stays as it is. A test should check that OWWEB_SEC_WOEDITOR equals 100 and that setActionSecurity still gets the same result for a given category.